The reader bridge still calls old helpers that are being removed or renamed. These include the TTS request-parameter helper used to build the last-chapter key, the old message dispatcher, the "scroll mode allowed" switch, the shift-view animation callback and the banner-cleared flag. The bridge has to move to the current APIs so the reader builds again. It must also build chapter keys the same way the book repository does.

Two things are also missing. Callers need a way to pause speech through the bridge. When a book load is cancelled, the bridge has no way to end the pending open and remove the loading view.

Today the bridge's progress path stores a key for the chapter just read in TaskRegistry.lastChapterKey. It builds that key with RequestParams.buildChapterKey and RequestParams.encode, and a missing chapter falls back to an empty chapterId. The repository writes the same registry field with CacheTask.buildOutputName and CacheTask.digest. The book text loader is also moving its slice ids and aux key onto those two methods, and the app.tts import is being dropped there. I'll switch the bridge to CacheTask.buildOutputName and CacheTask.digest with the same arguments: read type, novel id, chapter index, and the digest of the chapterId or of "". Keeping one builder means the key stored on the progress path matches the one the repository writes for the same chapter. With two builders, the two could drift apart without anyone noticing. Once that call goes, nothing in this file should still need the RequestParams import, but I'll confirm that.

The message fallthrough is the default branch of the key/value switch, and it forwards unhandled keys to MessageDispatcher.dispatch. That dispatcher is being replaced by TtsMessageDispatcher, whose entry point is handleMessage. So the default branch keeps forwarding every unhandled key with its value, only to the new dispatcher. I'll check that TtsMessageDispatcher.getInstance behaves as a singleton the same way, so no message is lost between instances.

Three references follow renamed members. The scroll-mode guard in the page-turn setter reads ReaderManager.enabled instead of scrollModeAllowed. The logic stays the same: scroll is stored first, and if the flag is off it becomes curl and notifyModeChanged(2) is reported. In the non-scroll branch of the animation change, the shift controller now gets hideShiftView() where it used to get onAnimationChanged(). In CLEAR_BANNER_AD under scroll page mode, the static flag the controller exposes is sTtsPaused, so that is what the bridge sets before asking BannerAdManager to update its show state to 3. That name reads strangely for a banner case. I'll look at how ShiftPageViewController reads sTtsPaused before trusting it carries the old bannerCleared meaning.

I'm also adding a public final pageLoader field holding an app.reader.link.LinkVisitTracker. Other code probably reaches the tracker through the bridge instead of constructing its own. The name pageLoader doesn't describe a link tracker, so I'll check whether any caller expects a different type under that name.

The two new methods are small. pausePlayback() sends the pause command to voicePlayManager when one exists, for cases like a tone sample about to play or a host request. The method on VoicePlayManager and its command enum have unclear single-letter names, so I'll confirm that a(c.PAUSE) really pauses and does not stop. onLoadCanceled() clears openRequested and, if getPageController() returns a widget, calls stopLoading(). The flag has to reset even when there is no widget; otherwise a later open could be treated as already in progress. Both methods guard against null. Neither can be called before setup or after teardown safely without that.

Tests should pin down four things. First, the chapter key written by the bridge equals the repository's key for the same chapter, including the empty-cid case. Second, unknown keys reach TtsMessageDispatcher.handleMessage with their value. Third, choosing scroll while ReaderManager.enabled is false leaves curl stored and reports mode 2. Fourth, pausePlayback with no play manager does nothing, and onLoadCanceled with no page controller still resets openRequested.